The lazy dashboard route row item refers to the Compose runtime, Compose UI and Kotlin library through short, unclear names such as ks.k_2, js.p, o0.p and a1.n_2. Its composer calls also go through single-letter methods like h, f, J and Y. Nobody can tell from reading it what the item does, and it does not line up with the public Compose API that the rest of the screen code is moving to. It should use the real library types and methods. How it draws, lays out and recomposes each route item must not change.

Right now RouteItemContent is a four-argument lambda class. It takes the item scope, the index, the composer and the change flags. It reads the DashboardNavigationData at that index and works out a height fraction plus a width fraction: 0.25 when the route is in routes, 0.21 otherwise, each under its own replace-group key. It then emits a box node with a measure policy, a composition-local map and a materialized modifier. Inside the box it calls AdOpener.HomeNavigationItem with a clickable, padded and sized modifier. After that it adds a width-5 spacer unless the item equals the last entry of routeList. All of this is written against short names: the lambda base, the Function4-style interface, the composer, the state, the object ref and the Unit singleton. None of them tells a reader what it is.

Nothing here is a logic bug. The problem is that the file cannot be read, and it does not match the real API. Each short name maps to a specific Compose or Kotlin member, and I can tell which from how it is used. The h and f calls on the composer feed the 4/2 and 32/16 change bits, so they are changed(). J and Y guard skipping, so they are getSkipping() and skipToGroupEnd(). P is the compound key hash and o() is the current composition-local map. The a instanceof check followed by a throw is the applier check that ends in invalidApplier(). The O flag chooses between createNode and useNode, so it is getInserting(). The r3 calls with the y1.g_2 setters are Updater.set$impl with the ComposeUiNode setters for measure policy, resolved locals and modifier, and the q.e_2.t call with y1.g_2.i is Updater.set$impl with the composite key hash setter.

I want a faithful rename, not a rewrite into idiomatic Kotlin or a move to the Box composable. A rewrite would change group structure and keys and could shift recomposition behaviour. A rename keeps the exact emitted sequence. So I keep every constant as it is: the 6 and 0x30 masks, the 147 == 146 skip test, the 1392932008 and 1392932036 group keys, the 0.13f height, the padding mask 11, the lambda key 493181297, the 25088 flags and the spacer width 5.

A few calls still need care. ug.k_2.H0, z1.y0_2.L0 and the b.m_2 type have no clear counterpart from their use here, so I leave them alone rather than guess. The same goes for the q3 call that fetches the last route. Moving it onto CollectionsKt still leaves a member name that needs a look before it will resolve. The variable called alignment now holds Modifier.Companion, which fits how it is used as the base modifier, even though the name reads oddly. The t(false) and t(true) calls also need checking, since each must pair correctly with the replace group and the reusable node it closes.

Other files need the same treatment. Classes like BoxContentLambda2 and FastWithdrawalContent are moving to Lambda with Function3 or Function5 and to the real Composer, State and Modifier types. The RouteClickHandler and NavigationItemContent constructors must accept Function0 and State where this class passes them. Whoever builds RouteItemContent must pass an ObjectRef and a Function0 for routeList and onDismiss.

Tests should pin down behaviour that must survive the rename. With unchanged scope and index and skipping allowed, the item skips. A route present in routes gets the wider fraction and end padding of f3 * 0.1f, while one not present gets zero padding. The spacer appears between items but not after the one equal to the last element of routeList. Beyond that, the class has to compile against the public Compose runtime with no leftover short-name imports.